The generated view binding classes, such as ActivityPublicTestReqQuestBinding, put their private constructor signature and the matching `return new ...` call in `bind` on single very long lines. These are hard to read and review, and line-length checks flag them. The constructor and that call should be wrapped onto continuation lines of reasonable width, with no change to parameters, order, or behaviour.

Today the private constructor of ActivityPublicTestReqQuestBinding declares all ten parameters on one line: rootView, levleBg, picture, title, toolbar, tvCoin, tvLevel, vTvTips, vWebView and view1. The `bind` method builds the object in one equally long `return new ActivityPublicTestReqQuestBinding(...)` line, with a LinearLayout cast on rootView. Sibling binding classes such as ActivityDiscountWebBinding, ActivityExchangeshopDetialBinding, FragmentUserMainTopBinding and ActivitySigninBinding have the same long lines and are being wrapped the same way, so this file should match them. I wrap the declaration after rootView and levleBg and give the rest four-space-indented continuation lines. The constructor call breaks after title.

This is whitespace only. The parameter types, names, order and @NonNull annotations stay exactly as they are, and so does the argument list, so the field assignments, the missingId lookup and the NullPointerException path behave as before. The name `levleBg` looks odd, but it has to stay because fields and callers use it. Nothing needs a test beyond a successful build, plus perhaps a check that inflating this layout still binds every view.